The region discover screen still calls the old API service methods for the banner config and the paged webcaster list. Those names are being retired across the app. It should request the same data under the current method names, so the screen keeps building and keeps loading banners and the region list.

In this fragment, requestBanners asks the API service for the "BANNER_LIST" config through getConfigs, and the paging loader builds its request through getDiscoverList(page, 20, region). The API interfaces are being renamed to describe their endpoints. The config lookup now sits under getConfigsDetail, which returns CommonRsp<ConfigsBannerResp>, and that is the type the existing ApiCallback already expects. The old names will no longer resolve, so both call sites need to move. I'll only rename here: arguments, schedulers and callbacks stay as they are.

I still need to check that exploreWebcasters takes page, size and region in that order and returns the same wrapped type as before. The request is still built before the page == -1 guard, and that ordering stays. Other callers elsewhere (liked list, wallet, regions, coupons) are renamed in step. A compile check plus a smoke test showing banners and the first region page load is enough.